Pressing pay on the bill summary for a CA consumer opens the payment screen with whichever bill was last fetched by CA-number lookup. That bill can belong to a different consumer than the one on screen. Payment should use the bill this summary is showing, so the amount and details match what the user is about to pay.

Right now caPaymentIntent takes only a Context, the CA number and contact details. It pulls the bill itself with new Myhelper(context).getBillDetailOnCANumber().get(0), which is the bill held from the last lookup in AddConsumerActivity. That suits InstantPaymentActivity, because it only calls this right after a successful lookup for the same CA number. BillSummaryActivity is different: it already has a bill in scope for the consumer it shows. Yet the pay intent silently substitutes the lookup bill, which may be stale or for another CA number.

I'll make the caller pass the ContactData bill in. BillSummaryActivity then hands over the bill it already holds. InstantPaymentActivity does the Myhelper lookup at its call site, since that lookup is only right there. Another option is an overload that keeps the old lookup, but that would leave the wrong default easy to reach. The javadoc needs updating too, so it no longer ties the method to AddConsumerActivity's stored response. A test should check that the summary's pay intent carries the amount of the bill on screen, even when a different bill was fetched last.